Danmaku messages whose sender avatar is a URL vanish when that avatar fails to download. Only a successful image load adds the message, so a broken link or a network error drops it silently. Such a message should still be shown, with the default avatar in place of the failed one.

In DanmuManager, a URL avatar goes through Glide into a bitmap target. The message is wrapped in a DanmuItem and handed to danmakuController.addDanmaku only inside onResourceReady. The request options already set common_default_avatar as the placeholder and the error image. The target never overrides onLoadFailed, so on failure Glide hands the error drawable to a callback that does nothing, and nothing is added. The text is lost.

I'll override onLoadFailed in the same target and add the DanmuItem there. Its avatar is the bitmap pulled from the error drawable when that drawable is a BitmapDrawable, and null otherwise. I reuse the drawable Glide passes in rather than decoding the mipmap again myself, so the fallback stays tied to the error() option. The null case is an open edge: I still need to check that DanmuItem and its rendering cope with a null bitmap. I also update the comment: the item is now added when the load ends either way, and it can still arrive after later messages. A test should confirm that a failing avatar URL still adds exactly one item, carrying the text and the default avatar.